The wizard page test sets up its fixtures (catalogs, spec maps, specs, category trees) by calling toDB with a bare integer 0 as the database action. That literal is opaque: a reader can't tell that it means "insert a new row". It also ties the test to a numeric encoding rather than the named database-action values that probably exist elsewhere in the codebase. The fixture setup should state its intent explicitly as an insert, so the test reads clearly and doesn't break if the action encoding moves away from raw integers. Test behaviour must stay exactly the same.

Right now every fixture in this test persists itself through toDB(0). That covers the LfeedCatalog and LfeedMap pair, the LexpMkt spec, LexpCatalog, LexpMap and the LexpParams input spec, each catalog in the inheritance loop, LcoaSource, LgoneSource, and the LrbTree category tree. The tree goes through the three-argument overload, toDB(0, new ArrayList(), SaveEventTypeEnum.OTHER_ENUM). All of these are brand-new objects made from newCatalog, newSpecMap, newSpec or newCategoryTree. So the 0 can only mean "insert". Nothing in the test says so, though, and a reader has to know the numeric convention to follow the setup.

The need is readability, plus staying in step with a typed action. The tree call already passes SaveEventTypeEnum.OTHER_ENUM as a named constant, so a bare 0 next to it stands out. I'll use DatabaseActionEnum.INSERT at every one of these call sites. I'm assuming that constant exists and that toDB accepts it, or that INSERT maps to the same value 0 carried. I still need to check that the import is present or can be added without colliding with anything. I also need to check that INSERT really means what 0 meant. If 0 was some other action, such as a generic "save" that picks insert or update itself, the swap would quietly change behaviour. All the objects here are new, so insert is almost certainly right, but I'll confirm against the enum's definition and toDB's signature before settling.

I could instead declare a local constant such as INSERT = 0 inside the test. That removes the magic number but keeps the test bound to the integer encoding and duplicates a meaning that belongs to the persistence layer. Calling the shared enum directly is the cleaner choice and matches how SaveEventTypeEnum is already used.

There are a few edge cases. The spec map constructors take the catalog and spec objects themselves, so those must still be inserted before their maps. The order of the calls stays exactly as it is. In the export scenario, insertNewVersion(ctg, "exported", "") runs right after the catalog is inserted and depends on that insert having happened; the new constant has to keep that. The inheritance loop sets an attribute on ctgs[0] before its toDB, and that ordering also stays untouched. For the rollback scenario, the version id t1 comes from insertNewVersion on the freshly inserted tree, so the tree's toDB must still take the insert path.

Nothing outside this file needs to change for the substitution, assuming the enum-typed toDB already exists. There may be other files that still pass 0 to toDB. Those are worth a later look, but this change is scoped to this test, and I'll leave the calls that pass other arguments unchanged.

For verification, the existing scenarios already pin the behaviour down. The new feed wizard has to find LfeedCatalog and LfeedMap, the export scenario has to see the exported version, the inheritance rule page needs both catalogs, the collaboration area setup needs the source catalogs, and the hierarchy rollback needs the tree's version. If every scenario passes unchanged with the named action, the substitution is behaviour-preserving. No new assertions are needed; the point is that the same fixtures end up persisted as before.